The course list screen always shows every course. Users who have marked some courses as favourites want a favourites-only view: when the favourites checkbox on this screen is ticked, only favourite courses should be listed. That way they can find the courses they care about quickly.

Right now the loop that builds the list creates a CourseSummary for each course, with its name, term, id, photo count and the fav flag. It adds every one of them to lessons, whatever fav is. Then CourseSummaryAdapter is built from that full list. The simplest fix is to filter at that one point. A course is added when favoriteCheck is unchecked or when fav is true, so the unchecked case behaves exactly as before. I could filter inside the adapter instead, but the list is already built here and the adapter only gets what it is handed.

The filter is read only while the list is being built. So ticking the box has to trigger a rebuild, and I still need to check how that gets wired up. Separately, onDestroy never closes the realm instance. I'll close it after rewardManager.destroy and before super.onDestroy. A test should cover three things: with the box ticked, only fav courses show; with it unticked, all courses show; with no favourites, the list is empty.